Saving a game can leave the player with no save at all. The old save file is deleted before the new one is written, so a failed write loses both. Separately, saved text values containing characters like &, < or > produce malformed XML that cannot be read back. Saves should survive write failures and round-trip any text.

Right now the save routine builds the XML into a string, turns it into UTF-8 bytes, deletes the existing name.xml if present, then opens a FileOutputStream on that file and writes. If the write throws partway through, the old save is already gone and the new one is truncated. I'll write the bytes to a sibling name.xml.tmp first, closing the stream in a finally block and deleting the temp file if anything throws, then remove the old file and rename the temp into place. File.renameTo on some platforms won't overwrite, which is why I keep the delete before it rather than relying on rename alone. If the delete fails I clean up the temp and return false; if the rename fails I leave the temp in place and log its name so the data isn't lost. The Steam cloud upload stays after the local write and still uses the in-memory data.

writeValue concatenates raw values between tags, so any &, < or > breaks parsing. I'll escape & first, then < and >, so ampersands aren't double-escaped. A test should save a value containing all three and load it back unchanged, and simulate a failed write to confirm the old save remains.